Log calls across the web server code pass bare integers such as 8, 9, 7 and 1 as the severity level. A reader cannot tell which level each number means, and a typo goes unnoticed. Every such call should state its level by name, with logging behaviour left exactly as it is today.

In OMSAStopServlet, the run method logs "Stopping OMAWebServer after a while." and "Stopping OMAWebServer now." by calling OMALogging.getInstance().write(8, ...). This happens when the thread name is "StopWebServerThread", around a 10-second sleep. The 8 says nothing on its own. OMALogging already has level names, so I'll use them: 8 becomes cTraceApplicationHigh. In other files I'm doing the same mapping, with 9 as cDebug, 7 as cTraceCoreHigh and 1 as cError. I'm using the existing constants rather than adding local ones in each class, so there is one definition per level.

The values must not change, or messages would move between filter levels. So I should confirm that each constant really equals the number it replaces before swapping it in. Outside this file, the other restart and stop plugins and the error paths in GenerateWebPlugin get the same treatment, and I still need to search the rest of the project for write calls with bare integer levels. There is no logic to test beyond that. A check could assert that OMALogging.cTraceApplicationHigh equals 8, plus the same for the other three, so the numeric levels stay pinned.